BiometricAuthLambda's kind 1 path types its scroll state with an unclear name, f0.x_2, both in the constructor parameter and in the cast inside invoke. Readers can't tell what callers must pass. The wanted outcome is that this parameter and cast name the real Compose list-state type, so the contract is obvious and callers get correct type checking.

The kind 1 constructor takes a CoroutineScope, a MutableState and a listState typed as f0.x_2, and stores the list state in extra. In invoke, kind 1 casts extra back to f0.x_2, stores the MapPoint in state.value, and launches through he.h0_2.z with f0.w_2(listState, null, 3). The doc comment repeats the opaque name, so nothing says the object is a lazy list's scroll state. Sibling files are already swapping similar names for real Compose types: MutableState, Composer, Modifier, ComposableLambda. I'm bringing this one in line by importing androidx.compose.foundation.lazy.LazyListState and using it in the constructor, the kind 1 cast and the comment.

I'm leaving he.h0_2.z and f0.w_2 as they are. Renaming them means touching other code, and I still need to confirm that f0.w_2 accepts a LazyListState. Callers of the kind 1 constructor have to pass that type, so any call site that relies on the old name needs checking. A test should build kind 1 with a LazyListState, invoke it with a MapPoint, and check that state.value holds that point.